GradientLines is hard to read and maintain. Its constructor parameter is called colorArr, and paint takes point, point2 and i, while the loop counter is i2, so a reader cannot tell which value is the direction and which is the line index. Callers need clear, self-describing names. The drawing behaviour must stay exactly as it is, since border styles elsewhere rely on it.

Today paint loops over the stored colours. For each index it sets the colour and draws one line between the two points. Each end is offset by the index, and the free axis is scaled by the dirty and level fields. A direction of 1 draws vertical lines, 0 draws horizontal ones, and any other value draws nothing. The trouble is that the direction parameter is called i and the loop index i2. That is easy to misread, because the index i2 drives the per-line offsets while i only chooses the branch. I want to rename these to from, to and direction, and make the loop variable i. The constructor parameter becomes colors, which shadows the field, so every field access in the constructor must keep the this. qualifier.

This is only renaming. No expression, comparison or branch order changes, and the unmatched-direction case still draws nothing. Other classes are getting the same kind of renaming. FocusableLabel, for example, calls GradientLines as lightLines and greyLines. Because Java binds arguments by position, those calls need no change. A good test paints both directions with known dirty and level values into a mock Graphics and checks the exact drawLine coordinates, one line per colour, before and after the rename.